Tapping a picture in the product picture list always builds a Bundle and fires the adapter's fixed click event, so a screen that shows this list cannot react to the tap in its own way. Hosts need an optional way to be told which row position was tapped and handle it themselves. Screens that don't opt in must keep today's behaviour.

Right now ProductPictureViewHolder subscribes to ViewClick.clicks on itemView in its constructor. On each tap it builds a Bundle and sends the event, which is probably posted through EventBus given the import. The only thing it passes on is getAdapterPosition(). There is no seam for a host to step in. I'll add a small callback interface that takes just the row position, which keeps the existing idea that the position matters rather than the data. The adapter stores one listener behind a setter.

The listener has to reach the holder. The holder is a static-style nested class and wires its click in the constructor, so I copy the adapter's listener onto the holder in convert() on every bind. That way a listener set after holders already exist still takes effect on the next bind. In onCall, if a listener is present I hand it the position and return early. Otherwise I fall through to the current Bundle path, so existing screens are untouched.

One edge case: getAdapterPosition() can be NO_POSITION (-1) during layout, and the listener receives it unfiltered. Implementers must check the index, just as the existing comment asks of event receivers. A test should check that a set listener gets the tapped position and suppresses the default event, and that the event still fires when no listener is set.